After the DB is ready, the SDK schedules its one-time delayed startup work on a new Timer and never releases that Timer, so a Timer thread stays alive after the work is finished. The timer should go away once the startup work has run, so the SDK leaves no idle thread behind.

Right now, when the DB is ready, the code creates a fresh java.util.Timer, schedules a g0 task on it with a 1000 ms delay, and then calls executor.shutdownNow(). A Timer owns its own background thread, which keeps running until cancel() is called or, once its tasks are done, until the Timer is garbage collected. Nothing here holds on to the Timer, so it can never be cancelled, and its thread probably sits idle for the rest of the process after a single task. The comment says the startup work is delayed by 1000 ms and that no further polls follow.

I could keep a field for the timer and cancel it later, but nothing here has a clear moment to do that. A cleaner fix is to schedule a small wrapper TimerTask that runs the g0 task and then cancels the timer in a finally block. That way the timer also goes away if g0 throws. Calling cancel() from inside a task on the same timer is allowed; the current task finishes and the thread ends. The delay and the executor shutdown stay the same. A test should check that g0 still runs after the delay and that the timer's thread ends afterwards, including when g0 throws.